After logging in, the stored phone number and the stored name overwrite each other. The login save writes the phone number under the same key that the load code reads for the name. Reading the preferences back then gives a phone number that is really the name, or the other way round. Each of the two values needs to persist on its own, so the phone number and the name both come back correctly after a restart.

When loading, the code reads both phoneNum and name with prefs.getString("P9", ""), so the two always come back as the same string. Both save paths, the one that also carries the comment about null strings removing keys and the later one that sets LSTATUS, write loginInfo.getPhoneNum() under "P9". So whatever lands in "P9" shows up as both values. If other code also writes the name to "P9", the two also clobber each other depending on write order. The clean fix is to give the phone number its own key, "PHONE_NUM", in the same plain-name style as "SEX" and "HEAD_IMAGE". I'll change the load and both saves together, and leave "P9" to mean the name. Moving the name instead would force me to find every place that writes the name, which is riskier.

There is an edge case with existing installs. Their "P9" may still hold a phone number until the next login rewrites it. Until then, name could show a phone number and phoneNum will read "". I accept that, since a re-login fixes it, but I should check whether anything depends on phoneNum being non-empty right after an upgrade. If getPhoneNum() returns null, putString removes "PHONE_NUM" and the load returns "", which matches the existing comment. A test should save a login with distinct phone and name values, reload, and assert each comes back unchanged.